The shard craft panel still asks the game whether a gem is "maxed" through the old query, while the rest of the skill tree UI is moving to the renamed game API. The panel must build against that API and keep its Deactivate label and activate/deactivate toggle working as before.

Right now ShardCraftPanel calls SkillScreen.game.isGemMaxed(activeIndex) in two places. When drawing, a true result gives the button PatchStyle.buttonRed and the label "Deactivate". In the click handler, a gem that is set and maxed is put back with setGemReady, which deactivates it; a set gem that is not maxed gets maxed instead. The game's query is being renamed to hasUpgrade, and SkillGridPanel switches to it too when choosing skillBlue or skillGrey. This panel has to follow, or it stops compiling.

I am only changing the method name. The condition and the branches stay as they are, so the panel's behaviour depends on hasUpgrade meaning exactly what isGemMaxed meant. It is worth checking that in the game class. The comment about a "maxed gem" still describes the state correctly, so I am leaving it. Any other caller of isGemMaxed still needs a look. A test should check three things for a set gem that has the upgrade. The panel shows the red Deactivate button, a click returns the gem to ready, and the grid frame shows skillBlue for the same index.